The activity field in the statistics callback class carries a Javadoc saying it is set once by the constructor and never reassigned. That promise duplicates what the constructor already makes plain and could drift from reality, so the comment should go and the field be left to speak for itself.

In VideoConverterActivity$18, the field `activity` is declared `final` and is assigned in the constructor that takes a VideoConverterActivity. The Javadoc above it only restates that. It adds nothing a reader cannot see from the `final` modifier and the constructor, and it is one more place that has to be kept accurate. Other listeners and callbacks around this activity are getting the same cleanup: restating comments are dropped, and remarks are kept only where they say something the code does not, such as what the `which` argument selects. I follow that rule here.

Another option is to reword the comment instead of deleting it. But the `final` keyword already makes the compiler enforce the only claim it makes, so I remove it. The field's declaration, its modifiers and the encoded data array stay untouched, and behaviour does not change. No test is needed beyond confirming the class still compiles.